The profile screens need a set of confirmation and notice dialogs that the shared alert helper does not offer today. It is missing a prompt asking the user to re-authenticate, confirmations for deleting a profile and for removing a profile from the device, a single-choice picker for TV ratings, a "profile updated" notice, and a notice that a kids profile needs a TV provider. The delete and remove confirmations should warn when the profile has kids profiles, because those go with it. The dialogs should match the look and wording of the app's existing alerts.

The alert helper's companion already has showGenericAlert, showGenericAlertWithTitleTwoButtons and showErrorActionProfile. The profile flows are being wired onto shared repositories (for example ProfilePinViewModel now wraps profileLogin in liveData, and the authentication repository gains profile-login, PIN-reset and display-code calls). Those screens need several dialogs that do not exist here yet. I'd rather build each one on the existing generic builders than add new AlertDialog code, so the styling stays consistent and each helper is a one-line wrapper.

The re-auth, profile-updated and kids-profile-needs-provider notices are single-button alerts. They use showGenericAlert with android.R.string.ok and a caller-supplied listener. For "updated" I reuse R.string.profile_action_successfully and pass the literal "updated" as its format argument. That word probably stays in English on localized builds, which is worth a look later. The delete and remove confirmations use showGenericAlertWithTitleTwoButtons with delete/remove and cancel labels. They take the list of kids ConsumerProfile entries so the message can switch between the plain string and the _kids variant. That is why the file needs to import ConsumerProfile. Passing the list rather than a boolean keeps callers simple, and only emptiness matters for now.

The ratings picker does not fit the generic helpers, because it needs setSingleChoiceItems with a pre-checked index and an optional cancel listener. So it gets its own small builder with R.string.tv_rating_title. The cancel listener defaults to null so callers that don't care can skip it. The checked index comes straight from the caller, and I assume -1 for "nothing selected" is passed through as-is.

Other files have to move with this. The string resources need please_reauth, delete_profile, delete_profile_sure, delete_profile_sure_kids, remove_profile, remove_profile_sure, remove_profile_sure_kids, remove, delete, tv_rating_title, profile_action_successfully and kids_profile_needs_provider, if they are not already present. The ratings list probably comes from MediaServicesRepository.getRatings. A test should check that an empty kids list chooses the plain message and a non-empty one chooses the _kids message, that the positive and negative listeners go to the right buttons, and that the ratings dialog opens with the given index checked.